MediaActivity's fields and methods for the login loads and the top view have names that mislead. For example, vipLoading marks that bookmarks have loaded, and pendingTag holds the room ID. Rename them to say what they hold or do, so the code and its tests read correctly.

In MediaActivity, the three flags set by BookMarkTask, LoadHistoryTask and RefreshUserInfoTask are called vipLoading, digitLoading and searchLoading. The comment says they are set when the loads finish, yet the names read like "loading in progress" and point at the wrong things. The top-view state has the same problem: pendingTag is the room ID taken from TopInfoTask, pendingProgram is the film that TopFilmInfoTask fetches, and pendingFlag is raised only when that fetch returns a program. I'm renaming them to bookMarksLoaded, historyLoaded, userInfoLoaded, roomId, roomFilm and roomFilmLoaded. The methods get the same treatment: needReset, loadNextPrograms, loadExitData, confirmMenuSelection and requestPlayIndex become names that match what their bodies do.

This is a rename only, so behaviour must not change. Every reference has to move with it: the tasks, the runnables (ResetRunnable becomes LoginLoadsRunnable), and the log line in RefreshUserInfoTask. BrowseTest reads these fields directly. It should still wait for roomFilmLoaded and then check that roomId is "8001" and that roomFilm.vid is 111.